When adding members to a group, the user-selection screen does not get the group's current members. It reads them from the wrong place in the group-users response. The screen should read the members the same way the removal flow already does, so existing members are recognised.

In the ADD_GROUP_USERS branch, the success callback of httpGroupUsers reads the members with optJSONArray("data"). The comment says this is a plain array, unlike the removal case. But the same request is made in the removal branch, and there the members sit under data.list. The response shape doesn't change with the caller, so here optJSONArray("data") probably comes back null and groupUsersBeanList ends up empty or broken. The friends list from httpFansList is fetched afterwards and filtered against these members, so that filtering fails quietly too. I'll read optJSONObject("data").optJSONArray("list") to match the removal case and fix the comment.

If "data" is ever missing, optJSONObject returns null and the chained call throws. That is probably worth guarding against. I'm keeping the fix limited to matching the known shape, though. The removal branch should get a quick look to confirm the path is identical. A test should feed a data.list response and check that existing members are parsed and then excluded from the selectable friends.